Image2FaceFeature depends on unreadable helper names for three jobs. It uses them to start background work that deletes face records. It uses one to mark the base64 and bitmap feature-extraction methods as deprecated, and another to round scaled bitmap sizes. Nobody can tell from reading the code which dispatcher the work runs on or how it is scheduled, and the tests have to reach into the same helpers. I want the file to use the standard Kotlin and kotlinx.coroutines APIs directly, with behaviour unchanged. That makes the code readable and keeps it in step with the rest of the project.

Today deletePath and deleteCachedFile start their database clean-up by calling e10.i_2.e on a scope built by r0_2.a(h1_2.c()). They pass two nulls, the task, a 3 and another null. This looks like the compiled form of launch with both optional parameters defaulted. The 3 is probably the default-argument mask, but that is only an inference. The extraction methods carry @vw.o_2 with a deprecation message, and the bitmap scaling rounds through cy.d_2.L0. None of these names says what it does. A reader has to guess that h1_2.c() is an IO-style dispatcher and that L0 rounds to the nearest int.

My plan is to write each call out in the public API it stands for. Both deletes become BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). From Java I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use the defaults. The annotation becomes kotlin.Deprecated with the same message, and the rounding becomes MathKt.roundToInt. I choose IO because these tasks do blocking DAO work. I would rather keep a fresh scope per call, as the old code did, than add a lifecycle-owned scope here. A shared scope would be a real behaviour change and would need cancellation decisions this task does not cover.

BuildersKt.launch needs a suspend block, which from Java means a Function2 of CoroutineScope and Continuation. So ClearFaceRecordsTask and DeleteFaceRecordTask must stop being Runnables. Their body goes into invoke, which returns Unit.INSTANCE. PixelConversionTask in the YUV path has the same problem. Its children are launched with BuildersKt.launch on the passed scope, and runBlocking on Dispatchers.getDefault() waits for them. YuvBitmapUtils swaps its collection, range and annotation helpers for ArraysKt, RangesKt, CollectionsKt, androidx Nullable and OptIn. The e10 imports then go away from this file.

A few edge cases. roundToInt throws on NaN, so I should check that scaleRatio can never be NaN at that point. It only runs when the ratio is more than 0.01 away from 1. The delete tasks are started with a null completion, so nothing on the caller side changes. deletePath still launches the clear before touching the file, so records are cleared even if the path does not exist. I keep that order as it is. The annotation's message text stays word for word the same.

The test used to wait by posting a marker FutureTask to h1_2.c(). That relied on one executor running tasks in order, and Dispatchers.getIO() gives no such guarantee. So the test should poll instead. It should wait up to a deadline until the record count it expects to drop reaches zero. Then it should assert that only the targeted faceID is gone, for example erin removed while frank and faces stay, and that deletePath empties the whole table. The scaling tests should pin the rounded width and height for a ratio that does not divide evenly.